The subscription nudge composables no longer build against the current UI libraries. The motion card, tray and typography helpers have moved to new packages. Their signatures have changed too: the card takes renamed parameters, and the tray expects a list it can accept. The nudge data model now exposes the illustration and title under different property names. The home top bar nudge text and the subscription nudge tray should compile again. They should render exactly as before, with the same gradient label style, card colour and per-entry illustration and title content.

This file renders the home top bar nudge. `renderNudgeText` styles its label from `defaultTextStyles.label4()` with a gradient brush, 10sp and bold. `renderSubscriptionNudge` wraps its content in `motionCard(isVisible, color, motionConfig)`. It then hands `showTray` a mapped list of composables, one per entry, each reading `illustrationAndTitle.icon` and `illustrationAndTitle.text.title`. These imports and names refer to API shapes that have probably moved. `motionCard` now lives under `app.ui.motion`, `showTray` under `animations`, and the text styles are reached through `app.typography.ThemeDefaults`.

The fix is to follow the new APIs rather than add local shims. `motionCard` takes `visible` and `baseColor`, so I pass the same values under those names. The label style comes from `ThemeDefaults.defaultShapes.current.label4()`. That accessor name is odd for a text style, so I need to check it really returns the same `label4` style, or the nudge text could change appearance. `showTray` appears to want an `ArrayList`, so I wrap the mapped list in one. That is a small copy and it leaves entry order unchanged. The entries now expose `illustration` and `title.title`, and I should confirm those carry the same data the old `icon` and `text.title` did.

Behaviour should otherwise stay the same. Entries without an illustration still show only the padded title, and an empty list still gives the tray nothing to show. A test should pin down three things: the `tag_button_homeTopBarNudgeText` node renders with the expected style, the card's visibility follows `isVisible`, and the tray renders one item per list entry, with text-only entries rendering only their title.